The `_ViewBinding` classes each look views up through their own `ViewFinder` helper, imported from several different packages (`viewbinding`, `binding`, `view`, `views`). This fragment binding is one of them. Every binding should use ButterKnife's own typed lookup, so the bindings are consistent and none depends on a stray helper.

Right now `CompanyCategoryFragment_ViewBinding` imports `viewbinding.ViewFinder` and assigns `recyclerview_category` from `ViewFinder.findRequiredView`, passing the id, the field description and `RecyclerView.class`. The other bindings in the project are just as mixed. Some call `findRequiredView`, some `findRequiredViewAsType`, and `CountryCompaniesActivity` uses a plain `find`. They import `ViewFinder` from four different packages. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, so I'll move to it rather than merge the helpers into one local `ViewFinder`.

For this file the fix is small: swap the import and call `Utils.findRequiredViewAsType` with the same arguments. I'll leave `unbind()` as it is; the class comment says it clears nothing. The sibling bindings need the same swap. A test should inflate a layout holding `R.id.recyclerview_category` and check that the field receives that `RecyclerView`. A second test should use a layout without that id and check that the lookup fails rather than leaving the field null.